Several files import the same classes under misleading aliases. This fragment imports the playlist's NoOpClickListener as "BrowserClickHandler", which hides that the fab and progress-bar taps do nothing. Readers are misled about behaviour. Each class should be referred to by its real name.

In this fragment, NoOpClickListener is imported under the alias BrowserClickHandler. It is used twice: for mFab2View via setOnClick and for loadPb via setOnClickListener, both built with argument 0. The alias suggests real browser-side click handling. The actual class is a no-op from the playlist package, so anyone reading the setup block would expect taps on those views to do something. The same habit appears elsewhere. PlaylistPanel aliases it as ChannelDispatcher, and AdapterItemClickListener aliases HistoryAdapter as DownloadPage. Those files are being cleaned up in the same pass.

The fix is to drop the `as` clause and use NoOpClickListener directly at both call sites. That is only a rename at the source level, so behaviour should not change. The argument 0 stays as it is. I could rename the class itself to something browser-specific, but it is shared with the playlist panel, so keeping its honest name is the right call. A build check is enough. It confirms nothing else in the file still refers to BrowserClickHandler.